The template list adapter loads poster thumbnails through Glide calls with unclear single-letter names (l.c, .a, .j, .h, .b). They are unreadable and probably don't match the Glide API the project builds against. Thumbnails should load the same way, through Glide's normal named calls, consistent with the other adapters.

In convert, TemplateListAdapter takes the bound item's getBreviary_img() URL and loads it into item_poster_iv_poster. The chain starts from l.c(mContext) and then calls a, j, h, b and a. From argument types and position, I read it as: take a request manager for the context, load the URL, decode as bitmap, fit-center, show icon_placeholder while loading, then target the ImageView. Nobody can maintain code written that way, and it probably breaks against the real library. So I keep that exact sequence and only give each step its proper name: Glide.with, load, asBitmap, fitCenter, placeholder, into.

I keep asBitmap and fitCenter rather than dropping them. Removing them would change behaviour, and the detail adapter applies the same chain plus a thumbnail. The same rename is needed in TemplateDetailListAdapter, HistoryAdapter, MainAdsAdapter and TemplatePosterEditActivity. A check should confirm that the placeholder appears and the fitted poster replaces it.